The SDK class holds dead local variables that are never used. initiateInstallReporting and initiateRemoveReporting each create an InstallModel, and isNewBWInstall declares a Boolean offerDB. They add noise and lint warnings, so they should go without any change in behaviour.

At the start of initiateInstallReporting and initiateRemoveReporting, each method builds an InstallModel instance that nothing reads afterwards. Each then goes on to read the shared preferences and open the SQLiteHandler. isNewBWInstall declares offerDB as false but probably never uses it again, so I still need to confirm that in its body. This is part of a wider cleanup of unused objects and dead locals in the same codebase, such as the unused AdConfig, a redundant OffersModel allocation and a throwaway getMenuInflater call.

The fix is to delete these declarations, not to wire them up. Nothing reads them, and giving them a purpose would change behaviour. I need to check that the InstallModel constructor has no side effects anyone relies on. I also need to check that InstallModel is still used elsewhere in this file, because otherwise its import turns unused. No new test is needed. The existing tests for install and remove reporting and for the pending-status check should pass unchanged, and the build should be clean.